The loading dialog crashes if it is shown before configure() has run, because the progress flag is still null and unboxing it throws. The sign-in screen also needs a way to change the dialog's text between showings. It should show a progress bar by default.

Today LoadingDialog keeps showProgress as a boxed Boolean that starts out null. The class comment says configure() must run before show(), because unboxing that null throws. Callers such as SocialSignInFragment want to set only a message and then show the dialog, so that ordering rule is a trap for them. I could switch to a primitive boolean, but then the default would be false and the progress bar would be hidden unless configure() ran. Defaulting the Boolean to true keeps the field's type unchanged for anything that reads it, and it makes "progress on" the normal case.

I also need a setMessage(CharSequence) that stores the message. If messageView already exists, it should update the text on screen right away, which covers the sign-in fragment changing the text while the dialog is reused. If the view does not exist yet, it should only store the message; probably onCreate reads it later, which I should check. The fragment calls move from setLoadingText to setMessage. A test should show the dialog without calling configure(), check that it does not throw and that the progress bar is visible, and check that setMessage updates the text both before and after the dialog is shown.